The tracking service's setter for a point's app name is called `setSectionName`, and it needs a comment to explain that an app name goes into it. The API should be named for the app name, so callers don't have to map "section" onto "app name" in their heads.

Right now Tracker hands `sampleTrackPoint.getAppName()` to `service.setSectionName(...)`, with a comment explaining the mismatch. In BaseTracker, `setSectionName` only calls `pointTemplate.setAppName(name)`. So "section name" is a misleading label for what is really the template's app name. I'm renaming the interface method in TrackingService to `setAppName` and updating the BaseTracker override and this call site. I'm not keeping the old name as a deprecated alias, because that would leave the confusion in place. The explanatory comment then goes away, and the field Javadoc changes to say "app name". In BaseTracker, the `packageName` field actually holds `SdkUtils.getApplicationLabel(context)`, so I'm also renaming it to `appLabel`.

Behaviour should not change at all. Any other implementations of TrackingService, and any callers outside this module, still need a look, since they will stop compiling. A test should check that `setAppName` on the service updates the template for points built by later `trackAll` calls. It should also check that a point that already has a non-empty app name keeps it, while a null or empty one is filled from the application label.